The member screens test suite has no coverage of submitting an invite code from the upgrade guide menu. A signed-in member can open the upgrade menu, tap the "fill in invite code" option, type a friend's code into the dialog that appears, and confirm. The code should then reach the share-code upgrade endpoint. Nothing checks this flow today, so the dialog wiring or the submitted form field could break without anyone noticing. A test is wanted that proves the typed code is what gets sent.

The existing tests in MemberScreensTest follow one pattern. They sign in, stub a server response with answer(...), start an activity, and assert on its views or on what was posted. The upgrade guide, status, and other member screens are covered that way. The menu variant, MemberUpgradeGuideMenuActivity, gets its options from the upgradeStrategy response, and nothing exercises it. That matters most for the invite-code path, which is the only option that opens an input dialog and then posts to another endpoint.

I'll add a test that stubs "/union/distribute/upgradeStrategy/" with one strategy. It has a single upgrade_way whose button_key is "share_code", button_tip is "填邀请码", and can_click is 1, so the button should render enabled. The test finds that button by text under R.id.llRoot. I search by visible text because the rows are probably built dynamically from the response, so a fixed view id isn't stable. After tapping, I take the dialog from ShadowDialog.getLatestDialog(), write "A1" into its R.id.tv_content EditText, and confirm with the helper tapInDialog(R.id.tv_sure). I still need to check that tv_content is an EditText in that dialog's layout. If it isn't, the cast fails and I'd need to adjust the test.

The assertion should pin one thing: the form posted to "/union/distribute/shareCodeUpgrade/" has share_code equal to exactly what was typed. That catches the wrong field name, a stale value, or a missing request. The test needs imports for EditText, ShadowDialog and the menu activity. The support helpers it uses, withText, tapInDialog and lastFormTo, probably already exist in PartThreeTestSupport, and I'll confirm that before relying on them.